Keyboard input is lost after focus moves with a traversal key. Once a traversal stroke such as Tab moves the focus, the focus manager remembers to drop "the next KEY_TYPED". If the host never delivers a typed event for that key, the flag stays set. The first character the user types into the newly focused field then disappears. Only the traversal stroke itself should be used up to move the focus. Every other key event, including the next typed character, should reach the focused component. Dropped keystrokes are directly visible to users of text fields.

Today `processTraversalKey` in `DefaultKeyboardFocusManager` does three things around a traversal key. It matches the event's stroke against each traversal-key set, with down-cycle keys only for containers, and moves the focus. It also builds the opposite stroke (press ↔ release) and swallows that half as well. Finally, on a press, it sets `consumeNextKeyTyped`, and the next KEY_TYPED that arrives is dropped no matter which component or key it belongs to.

That flag causes the bug. It is not tied to any particular key or component. Whether a KEY_TYPED follows the traversal press depends on what the host sends. If none comes, the flag survives, and an unrelated typed event later is silently eaten. In the test, after a focus change and a `keyCallback` for 'y', the field probably sees KEY_PRESSED but loses KEY_TYPED.

I could try to make the flag smarter by clearing it on the next press or matching the key code. That still guesses at host behaviour and keeps a piece of hidden state shared across components. The simpler rule is the one the doc comment should state: the event whose stroke is in one of c's traversal-key sets moves the focus and is used up, and nothing else is. So I drop `consumeNextKeyTyped`, the other-half lookup, and the KEY_TYPED branch. The loop collapses to "skip if not contained, else traverse and return true". I also drop `e.consume()`. My understanding is that the event goes no further once it is used up here, but I need to check that `dispatchEvent` really does not dispatch it onward. The `java.util.Set` import goes with the removed local.

The edge cases follow from this rule. The release of Tab, and any typed event the host does produce for it, now reach whichever component owns the focus at that moment, usually the new owner. I still need to check that text components ignore a stray '\t' typed event rather than inserting it. When a component has traversal keys disabled, this path should not fire and Component handles Tab itself. I want to record that in the `dispatchEvent` doc, but the check lives elsewhere and I should confirm it.

The FocusTest assertions on total `events.size()` were leaning on the old swallowing, so I'll replace them with specific counts. The host container gets no KEY_PRESSED. After the focus moves to `e`, typing 'y' gives `e` exactly one KEY_PRESSED and one KEY_TYPED. The `await` helper is also racy. The focus owner changes just before the focus event is posted, so `hasFocus()` can be true while FOCUS_GAINED is still pending. It should sleep before re-checking, then flush the queue once more, reusing a single no-op Runnable.